MaterialRadioButton currently depends on a set of small helpers with unclear names for its core work: wrapping the theme overlay, reading its styled attributes, getting and setting the button tint, and resolving and blending theme colors. That makes the class hard to read and hard to check against the Material Components radio button it is meant to match. It also ties the class to code that nobody can easily reason about. The widget should rely on the standard Material Components and AndroidX helpers instead. Inflation, tinting and theme-color behaviour should stay as they are today.

Today the constructor wraps the incoming context with theme.ThemeOverlays.wrap before calling super, then reads attributes from getContext() through q_2.i. If buttonTint is present, it sets the tint with d_2.d, passing a list from resources.ColorStateLists.resolve. onAttachedToWindow re-applies theme colors only when useMaterialThemeColors is set and d_2.b(this) returns null. setUseMaterialThemeColors either installs the theme tint list or clears it with a null cast to ColorStateList. getMaterialThemeColorsTintList resolves colorPrimary, colorOnSurface and colorSurface with color.ColorUtils.resolveColor. It builds four colors from STATES by blending over surface at 1.0, 0.54, 0.38 and 0.38, and caches the result in themeTintList.

The trouble is that the names don't say what these helpers do. I can only tell from the call sites. d_2.d takes the view and a list, so it acts as a button-tint setter. d_2.b acts as the matching getter. q_2.i has the shape of a themed obtainStyledAttributes. Each one has a direct counterpart in the libraries already on hand: CompoundButtonCompat.setButtonTintList and getButtonTintList, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialThemeOverlay.wrap, and MaterialColors.getColor and layer.

I could instead rename the existing helpers or wrap them in clearly named methods of my own. That would still leave a parallel implementation whose behaviour I'd have to keep in step with the library by hand. Calling the library directly makes the widget read like the component it mirrors. The attribute and style ids should come from the library's R at compile time. Attributes, the new ResourceIds entries and Styles already point at com.google.android.material.R, so the call sites line up with that. I still need to confirm that MaterialColors.layer takes its arguments in the same order as the current blend: background first, then overlay, then alpha. Otherwise the tint colors would quietly change.

A few edge cases need care. ThemeEnforcement.obtainStyledAttributes may check the theme, so I need to look at whether the current q_2.i does the same. If it doesn't, inflating under a non-Material theme could start to fail. MaterialColors.getColor on a view may throw when an attribute is missing, and I need to compare that against how resolveColor behaves now. The null cast in setUseMaterialThemeColors can stay, though CompoundButtonCompat has only one setButtonTintList overload, so it is not needed to pick one. Reading attributes through getContext() after super must also stay, or the overlay's values would be lost. The attach-time check keeps an explicit buttonTint from being overwritten, and that has to hold with the new getter.

Beyond this class, the project needs the Material Components and AndroidX core dependencies. DEF_STYLE_RES probably ought to resolve to the style that Styles exposes, but that still needs a look. Any other classes that call d_2, q_2 or the color and resources helpers should be checked too, before those helpers are considered unused.

A test should inflate the button under a Material Components theme and check three things. With buttonTint set, CompoundButtonCompat.getButtonTintList returns that list, and attaching to a window leaves it alone. With useMaterialThemeColors on and no tint, the four state colors come out as primary at full strength and on-surface layered over surface at 0.54, 0.38 and 0.38. Calling setUseMaterialThemeColors(false) clears the tint. A second theme-overlay case should confirm that attributes are read from the wrapped context.